When a report title contains a slash, such as "Site Walk/Level 2", the exported file name takes the slash as a folder separator. The export then lands in the wrong place or fails. The report should always be saved as one flat file, named after the title with the slash turned into an underscore.

Right now baseName is built by trimming vm.reportTitle.value and replacing each run of whitespace with an underscore, then appending an underscore and System.currentTimeMillis(). A slash passes through unchanged. So a title like "Site Walk/Level 2" yields "Site_Walk/Level_2_…", and when that name is joined to the output directory the part before the slash is read as a subdirectory. That subdirectory probably does not exist, so the write fails, or the file ends up somewhere it was not expected. The smallest fix is to widen the character class so slashes are folded into the same runs as whitespace. Then "Walk/Level" and even "Walk / Level" both collapse to a single underscore. I am not trying to list every character a filesystem dislikes. The slash is the one that silently changes the path, and handling it keeps the existing naming style.

The same baseName feeds both branches: the .xls from exportCsv when qualityOptionIndex is 2, and the PDF. So both benefit. A backslash is not covered, and I would check separately whether that needs handling. The test should create a report titled "Site Walk/Level 2" and check that the output file's name starts with "Site_Walk_Level_2_". That confirms the file exists as a single file in the report directory and not under a nested folder.